When a cassette archive's exported role table is loaded, whatever objects the serialized stream names are read and built, even though the table should only ever hold roles, their names, keys and certificates. The loader should accept only those contents and refuse any archive whose table holds anything else.

Today `RoleMgr` opens the zip entry, wraps it in a `BufferedInputStream` and an `ObjectInputStream`, and casts the result of `readObject()` to a `Hashtable`. The stream decides which classes get resolved and built, and the cast only runs afterwards. I want the stream itself to limit which classes it resolves. I could subclass `ObjectInputStream` and override `resolveClass`, or set a JVM-wide serial filter. A per-stream `ObjectInputFilter` built with `Config.createFilter` is smaller than a subclass and touches nothing else in the process.

The allow-list covers `Hashtable`, `java.lang.*` for strings and boxed values, `BigInteger` for key material, `javax.commerce.cassette.*` for the role classes, and `java.security.**` and `sun.security.**` for keys and certificates. It ends in `!*`, so a `java.util.Date` is rejected. A rejected class raises an `InvalidClassException` from `readObject`. I still need to check that the existing `try` turns that into the null result the test expects. The test should load the shipped `export/roles.ser`, confirm that "CASSETTE" resolves to an `X509RoleImpl`, then replace that value with a `Date` and expect `getExportedRoles` to return null.